Tagged log calls in the LogUtils wrapper are named inconsistently. For example, OfflineWindowStrategy uses infoWithTag while Browser passes a tag to plain error. Callers should use one uniform naming for tag-plus-message logging, so it is obvious at each call site which calls carry an explicit tag.

In OfflineWindowStrategy the two tagged info calls go through LogUtils.infoWithTag. One logs the reward data before showOfflineWindow, under "EnterAppPopupStrategy". The other logs coin and remaining count in the reWardInt success handler, under "EnterGamePopupStrategy". Browser logs ApiException with LogUtils.error("OkHttp", e), so that call takes a tag without saying so in its name. I am moving every tagged variant to one naming pattern with a "Tagged" suffix: infoTagged here and errorTagged in Browser. Only the call names change. The tags, message strings, the data > 0 check and the zero-remaining-count branch all stay as they are.

The LogUtils renames probably ripple to other callers in files I haven't touched yet, so I need to search for the old names project-wide. A compile pass is the main check. Beyond that, a small test could confirm that infoTagged and errorTagged still emit under the given tag and message.